The watchlist screen loads the user's watchlist names and the NIFTY 50 constituents, but that data stays inside the screen. Other screens of the app, for example the one for removing scrips from a watchlist, have no shared place to find what the watchlist screen last loaded. The application object should hold both so the rest of the app can reach them.

Today MyApplication keeps app-wide helpers and a method that returns a list of names. It holds no watchlist state, so whatever the watchlist screen fetches lives and dies with that screen. I want the application object to hold the two things that screen loads: the watchlist names as an ArrayList<String>, and the NIFTY 50 constituents as a List<GetSetSymbol>. That needs the GetSetSymbol and List imports. I could re-read the NIFTY list from the StatVar.nifty50List preference, which IndexCompositionP writes. But that is a JSON string that would have to be parsed again, and the names are not stored there.

For now I only add setters, and the watchlist screen calls them after each load. The fields start out null until then. Whoever reads them later has to handle null, and has to accept that the data may be stale and is only what was last loaded. A test should check that calling a setter stores exactly the instance it was given.